The KDoc comments on the tests in NavigationTest begin with a "J5:" prefix. It is an internal label that means nothing to someone reading the test file. The comments should describe the behavior plainly, so each test's purpose reads on its own without outside context.

Three tests in NavigationTest have doc comments that start with "J5:". They are drawerItemsOpenTheirScreensAndBackReturnsHome, homeNeedsTwoBacksToExit and backAfterRecreationLeavesOneScreen. The prefix is an unexplained tag. It adds noise and ties the docs to some labeling scheme that a reader of this file can't resolve. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. The descriptions of drawer navigation, the two-back exit on home, and back after recreation stay worded as they are.

This touches only documentation. The test bodies, the launch() and waitUntil calls, and the destination() helper keep their current behavior. No new test is needed; the existing ones should simply pass as before. No other files are changing, and the same prefix probably appears in other test classes. I still need to search the project for it so the cleanup is consistent and no stray references to the label remain.